When a UDP task lists several targets, the action runs the UDP probe on several threads that share one task object. Each run multiplies the task's Timeout and TestTime from seconds to milliseconds in place and never changes them back. Later runs, and any reuse of the task, then get values scaled by 1000 again, so timeouts and test durations come out wrong. Every target should run with the configured seconds, and the task should still hold its original values after the runs finish.

Right now runTest in NTUDPProbe reads tk.getTimeout() and tk.getTestTime(), multiplies both by 1000 and writes them back into the caller's task. The existing comment already warns that reusing the task multiplies them again. Since the action drives this probe from several threads with one task object, each thread compounds the scaling. The per-run state (listener, task, testTime) also collides between threads. One option is to copy the task into a local instance and scale the copy. That would mean cloning a bean the server fills, and it lacks setters for most fields. Instead I'll make runTest synchronized so only one target runs at a time. I'll save the old Timeout and TestTime before scaling and put them back in the existing finally block. The early returns from IP validation come before the scaling, so they need no restore.

The TCP, traceroute and ping probes have the same pattern and should get the same treatment. Ping also has an unresolved-address return after scaling that needs its own restore. A test should run two targets, such as 127.0.0.1 and 127.0.0.3, on one task. It should assert both reports succeed and that task.getTimeout() still reads the original seconds afterwards.